A stored calendar-event code cannot be read back field by field, so reopening or re-creating a saved event QR code from history cannot recover its title, times, all-day flag, location, organizer, description, link or coordinates. Saved event codes should be fully readable again.

Right now CalendarEvent holds title, start, startAllDay, end, location, organizer, description, url, latitude and longitude. The constructor sets latitude and longitude to 0.0. Nothing outside the class can read those values. The other stored models (UriLink, PlainText, WifiCredentials, ContactCard and the rest) are getting the same read access. FavoriteItem is getting a realmGet$qrEvent that hands back this object. So whatever rebuilds a stored code, probably into the new QRGenConfig, will go through qrEvent and then needs each event field.

I'm using the realmGet$ naming because every sibling model and FavoriteItem use it, and plain getters in only this class would break that pattern. The convention behind the name is unclear to me. The accessors only read, because the rebuild path only reads. Each one returns the field unchanged, with the right type: long for start and end, boolean for startAllDay, double for the coordinates. The 0.0 coordinate default comes back as-is, so callers probably need to treat 0.0 as "no location". A test should store an event, read it back through FavoriteItem, and check every field, including an all-day event and the 0.0 defaults.